The first-recharge reward list adapter no longer compiles. Its gift image call passes the placeholder drawable under the named argument `placeholderRes`, which the shared image `load` extension does not accept. Other adapters load images the same way and already compile. This adapter should build again, keeping the default gift icon while the picture loads.

In `FirstRechargeRewardAdapter.convert`, the gift picture is loaded into `ivImg` with `load(item.giftPic, placeholderRes = R.drawable.gift_gift_def_icon)`. The match child-item adapter calls the same extension as `load(url, placeholder = ...)`, so the extension's parameter is probably named `placeholder`. Kotlin rejects an unknown named argument, which is why this file fails to build. The fix is to rename the argument to `placeholder` and keep the same drawable, so the load behaviour does not change.

I could pass the drawable by position instead. The CMS adapter calls `load(url, 8f, R.mipmap.icon_img_default)`, which suggests a corner-radius parameter comes before the placeholder. A positional call would be easy to get wrong, so the named argument is the better choice. I should still check the extension's signature to make sure `placeholder` takes a drawable resource id. The rest of `convert` stays as it is: the name text, `tvDay` visibility and card handling. Compiling is the main check. A quick look should also confirm the default gift icon appears while `giftPic` loads.